In CircleTopicActivity, the view taken from the bottom popup is held in a variable called localView. The name says nothing about what it holds, which makes the OK and Cancel button wiring harder to follow. It should be renamed to make clear it is the popup's content view, with no change in behaviour.

Right now the activity sets up a bottom view with BottomToTopAnim and shows it. It then takes the inflated view from bottomView.getView() into a variable named localView. From there it finds btnOK, whose handler calls showAlertDialog(), and btnCancle, whose handler calls bottomView.dismissBottomView(). The name localView is vague and could be mistaken for some other view local to the method. Calling it popupView says plainly that the button lookups happen inside the popup's layout.

This is a pure rename inside one method. Both uses of the variable have to change together, or the code will not compile. I will leave the misspelled btnCancle id alone, because it is a resource name and changing it would touch the layout file. Behaviour stays identical, so no new test is needed. A check that both buttons still respond as before is enough.